Media lists that show video rows need one shared owner, handed down by the hosting activity, that knows which list is currently in front. Only that list's video rows should be prepared for playback. When a list stops being the active one, its rows should be reset so that hidden lists do not keep playing or holding players. The journal media list adapter should take part in this shared scheme, keyed per owning fragment, so that switching between lists behaves the same everywhere.

Today JournalMediaListAdapter takes a nullable MediaViewTracker and a trackKey that defaults to 0. Its MediaViewHolder, VideoViewHolder and ThumbnailViewHolder all implement MediaViewTracker.TrackedHolder. The class comment says attach and detach use that same key. VideoViewHolder binds in the order reset, bind, attach, and onViewRecycled also resets, so a recycled holder starts clean. What is missing is a manager that tracks the active list. I am adding VideoManager, which keeps holders per key in a map of sets. attach calls onPrepared right away when the key is active, activate prepares every holder already under that key, and deactivate clears the active key if it matches and resets that key's holders. A VideoManagerProvider interface lets the activity hand out the instance.

I could keep MediaViewTracker and add activation to it, but a single manager type that the activity exposes is cleaner for every list that hosts video. So the adapter's tracker parameter and all three holder supertypes switch to VideoManager. VideoManager.TrackedHolder declares onReset, onAttached, onPrepared and onBound. I still need to confirm each holder overrides exactly these four, since MediaViewHolder's empty onReset is the only override I can rely on.

Edge cases: a null tracker must leave the adapter working with no tracking. The default key 0 would merge two lists if a caller forgets to pass its fragment's hash code. A holder that is never detached would stay in the set and get reset or prepared later. Callers that build this adapter need to pass the manager, probably from the activity's provider, and any remaining uses of MediaViewTracker need a look. Tests should pin down four things. Attaching under the active key prepares the holder. Activating prepares earlier holders. Deactivating resets them. Detached holders and holders under other keys are left untouched.